QaEnvironment still reads the session object and the MAS session id through InAppSession members that no longer line up with how the session holder is now exposed to the rest of the codebase. It needs to use the current accessors so the code builds and keeps the MAS id and channel logic unchanged.

Right now QaEnvironment reads InAppSession.session to get the environment string, and InAppSession.masID in two places. The first use seeds the MAS id value, with a fallback when the value is empty. The second decides the channel when withMasid is true and the id is non-empty. Other call sites, like StringDecryptor, are moving to InAppSession.getSessionId(). The old InAppSession object with loader logic is becoming InAppSessionLoader. So the property-style members here probably no longer resolve. The fix is to call InAppSession.getSession() and InAppSession.getSessionId() instead.

The empty-id fallback and the non-empty channel check stay as they are. Only the source of the value changes. I still need to confirm that getSessionId() returns the same value masID did, and not some other identifier. A test should pin down three things: the environment string is lowercased, an empty session id falls back, and a present id picks the MAS channel.